Two screens talk to the local hub in the same way. One is the camera request screens, which send a command. The other is the LAN camera search list, which asks the hub for cameras on the network. Each screen carries its own copy of the socket code: send one datagram to the hub on the local port, wait for a single reply, log a timeout or I/O error, and close the socket. Any fix to that round trip has to be made twice. The copies can drift apart. One round trip should serve both screens, and each screen should keep its own timeout.

Today CameraRequestActivity.send runs the exchange inline in an AsyncTask. It opens a DatagramSocket with a 10000 ms timeout and sends the request to 127.0.0.1 port 6037. It receives into a 1514-byte buffer and returns that buffer. On InterruptedIOException or IOException it returns null. The finally block closes the socket. LocalSearch's search task does the same thing with a 5000 ms timeout, its own _TAG, and its own imports. The only real difference is the timeout. The log tags also differ, so the text that ends up in the log is not quite the same. I'll lift the body into a static exchange(byte[] request, int timeoutMs) on CameraRequestActivity. It stays package-visible so LocalSearch can call it. It is static because LocalSearch is a ListActivity, not a subclass. It keeps the same null-on-failure contract so both onPostExecute handlers still work. Putting it in a separate utility class is possible, but it would mean a new file for one method. CameraRequestActivity already owns the hub protocol.

After the move, timeout messages from the search screen will be logged under CameraRequestActivity's _TAG instead of LocalSearch's. That is acceptable. LocalSearch then drops its _TAG, its Log import, and its socket and network imports. Its other uses of those names should be checked so nothing breaks. A test should pin down a few things. A reply within the timeout comes back as the 1514-byte buffer. No reply yields null after the given timeout, not a fixed one. The socket is closed in both cases.